Several identifiers in the album and photo screens are misspelled or meaningless, which makes the code harder to read and search. The loading-window helper's dismiss method is spelled "dissMiss", the buy-cloud-space arrow field reads as "Bug" space, the temporary files in the save-bitmap code are named aaFile and bFile, and the take-photo/video listener's parameter is "actioniIndex". These should be spelled correctly and named for what they hold, across every screen that uses them. Nothing the user sees should change: loading windows still close and the buy-space arrow still responds to taps.

In AlbumAty the settings panel looks up the arrow next to the buy-cloud-space row (R.id.img_arrowbuycloudspace) and stores it in a field called imgBugSpace, then gives it the activity as its click listener. "Bug" is clearly a slip for "Buy". The sibling field imgToSetting and the layout id both say what the view is, so this one should read imgBuySpace. If onClick in this class refers to the field rather than only to view ids, that reference has to move with it. I still need to check how onClick tells the views apart.

The bitmap-saving method gets a directory from getSDCardDir with FilesUtils.IMGPATH and builds a File for tmpName inside it. The two locals are named aaFile and bFile, which say nothing. ShowPhotoActivity has nearly the same method and already calls the directory bootFile, but its target file is also bFile. I'll use bootFile and newFile in both places so they read the same and the reader can see which is the directory and which is the output file. This is purely a rename. The null check and the createNewFile call keep the same shape. That condition reads oddly and deserves its own look, but separately from this naming cleanup.

The biggest part is LoadingWindow.dissMissWindow. It is called in almost every AsyncTask's onPostExecute in AlbumAty, against mBottom, mTitle, btnDelete and btnAddPhoto. It is also called in ShowPhotoActivity, ShowVideoActivity, PhotoViewerActivity and SeeAlbumDetailAty. The method itself has to be renamed to dismissWindow inside LoadingWindow, and every call site has to follow in the same change, or the build breaks. I considered keeping dissMissWindow as a deprecated alias that forwards to the new name, so callers could move over gradually. But all callers live in this one app, so an alias would just leave two names for the same thing. A single clean rename is simpler. I'll search the whole project for "dissMiss" so no caller is missed, including any outside the files I'm editing.

The TakePhotoVideoActionListener interface declares doAction(int actioniIndex). In Java, parameter names are not part of the signature, so renaming it to actionIndex does not force any change in the implementers. They keep compiling. It is worth checking the implementers anyway, in case any of them copied the typo into their own parameter name and should be aligned too.

None of this should change behaviour. The order of statements in each onPostExecute stays the same. In PhotoViewerActivity the dismiss still comes before the result check, as its comment notes. The view passed to each dismiss call stays the same. The file path written by the save method is still the directory plus tmpName. The main risk is a missed call site or a rename that accidentally touches a string literal or log tag, so I'll change only identifiers.

Verification is mostly a clean compile of the whole project with no remaining references to dissMissWindow, imgBugSpace or bFile. Beyond that, a quick manual pass is enough. Each loading window should close after its task finishes, including the paths where the result is null. Tapping the buy-space arrow should still reach the activity's onClick. Taking a photo should still save it under the image directory and log the same filename as before.